In the resolver's fallback path for non-local schema references, the local variables are named `sl` and `sn`, which say nothing about what they hold. I want them given descriptive names so the lookup of bundled schema resources is easier to read and maintain. Behaviour must stay exactly the same.

When a system ID is not a local file, the resolver takes the part after the last '/' (or the whole ID if there is no slash). It prefixes that with "com/talrero/ccs/engine/model/schema/" and asks the class loader for the resource. If the stream is null it yields no InputSource. The logic is fine. The problem is that `sl` and `sn` are cryptic abbreviations, and a reader has to work out that one is the slash index and the other the resource path. I'll rename them to `slash` and `resource`. Those names match what they hold and fit the existing `classloader` and `stream` names.

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them and nothing else needs changing. The slash-less case, the substring offset and the null-stream handling stay as they are. If there is a test, it should still pass. It should check that an ID with a path and a bare file name both resolve to the bundled schema, and that an unknown name gives null.